Several screens, including the lock list rent screen, refer to view ids as R.ViewIds.something in their view bindings, @BindView and @OnClick annotations and click switches. Android's generated resource class exposes view ids under R.id, so these references do not line up with it, and the affected screens cannot be built or bound. All view-id references across the activities and their binding classes should use R.id, so the project builds and each screen finds its views and handles clicks (back, lot details, fee standard) exactly as before.

The lock list rent binding constructor looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, passing ids written as R.ViewIds.lh_tv_title, R.ViewIds.ll_right and so on. It then attaches DebouncingOnClickListener instances to ll_right, ll_back and ll_lot that forward to target.onViewClicked. The logic is fine. The problem is the id namespace: Android's resource class puts view ids in the nested class id, not ViewIds. So every one of these references points at something the resource class probably does not provide, and the code cannot compile against it.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every use. I am not changing which ids are looked up, the expected view types, the description strings such as "field 'llRight' and method 'onViewClicked'", or the listener wiring. Field types stay the same, for example RoundTextView for tvPertainType and tvRent and SmoothListView for smoothListView. So once things resolve, the runtime behaviour should match what the code already intends.

I could try to make R.ViewIds exist under some other name, but R is generated from resources, so that is not a real option. Most of the binding classes already use the R.x.y form and take the ids as plain int arguments, so R.id.name is the least surprising spelling. One binding class imports R.ViewIds directly and uses bare ViewIds.name. There I replace the import with R itself and write R.id.name, so all binding classes read the same way.

Other places need the same change, not just this binding class. The lock list rent activity uses R.ViewIds in its @BindView fields, in the @OnClick array and in the case labels of the switch in onViewClicked. The lot list rent, appointment outtime and test phone bindings have the same pattern, and there are probably more activities and bindings beyond those. I will search the whole source tree for ViewIds, both the qualified form and the imported short form, so none are left.

The switch in onViewClicked matters as an edge case. Case labels must be compile-time constants, which holds for R.id values in an application module. If any of these screens lives in a library module, R.id fields are not final there and the switch would need a look. The @OnClick annotation values have the same constant requirement. The ll_right field in the binding shares one View lookup between the field cast and the click listener, and that stays as is. viewLlRight, viewLlBack and viewLlLot are still stored so unbind can clear the listeners.

For verification, the key check is that the project builds with no ViewIds references left. Beyond that, a test that inflates the lock list rent layout and binds it should confirm that every required view is found with the expected type, since findRequiredViewAsType throws otherwise. It should also confirm that clicks on ll_back, ll_lot and ll_right reach onViewClicked. Specifically, ll_back finishes the activity, ll_lot starts LotDetailActivity with INTENT_LOT_ID set to lotID, and ll_right triggers the fee-standard request through shoufeiPresenter.common_lot_role_info(lotID).